The voice message screen keeps the microphone when the user leaves it mid-recording. Pressing back while recording leaves the MediaRecorder unreleased, and the same happens to the MediaPlayer, so other apps may not get the microphone back. Failures are also handled badly. If preparing the recorder fails, recording goes ahead anyway. If stopping fails, for example because the take was too short, the screen crashes. The elapsed-time label can also show a wrong value in some time zones. The screen should free its media resources when it goes away, recover from recorder errors, and show the correct mm:ss count.

VoiceMessageFragment creates a recorder and a player but only releases them on the normal stop path. The fragment has no onDestroy, so leaving mid-recording leaves both alive, and handler callbacks can keep firing against a dead view. I will add an onDestroy. It clears every callback and message on handler, resets isRecording and isPlaying, releases recorder and player if they are non-null, nulls them, and then calls super. I prefer one teardown point over trying to catch every way the user can exit.

startRecording already catches the prepare() failure and logs it, but then falls through and starts the counter on a recorder that was never prepared. It should release the recorder, null it and return there. stopRecording calls recorder.stop() without a guard, and MediaRecorder.stop() throws a RuntimeException when nothing valid was captured. I will catch that and log it through StashLog like the prepare path. The recovery then releases the recorder, clears isRecording, removes recordTicker, deletes the useless outputFile, resets the display with updateTime(0, maxDurationSeconds), and returns before preparePlayer runs against a broken file.

updateTime formats seconds by turning them into a Date and running it through SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so zones with a non-whole-hour offset show skewed minutes. Pinning the formatter to UTC fixes this.

The test should open the audio attachment and start recording. It should read the private recorder field, go back, and check that Robolectric's ShadowMediaRecorder reports STATE_RELEASED.